The share test on the photo vote screen stops at the link itself. It only checks that a Firebase dynamic link resolves to the expected photo URL. It never checks that the app, when it receives that link, actually opens the photo. A link that resolves but lands on the wrong screen would still pass. The test should follow the shared link back into the app the way a user's tap would, and confirm that it leads to this photo's vote screen.

Right now the test taps the share item in the popup and pulls the ACTION_SEND intent out of the chooser. It parses EXTRA_TEXT as a Uri and asks FirebaseDynamicLinks to resolve it. Then it compares the resolved link to a "/p/" path plus photo.id. That pins down the URL format and nothing more. Whether SplashActivity turns the link into something MainActivity can route is never exercised. The contest entry test has the same weakness, so the following-through step belongs in the shared ScreenSupport helper rather than in each test. I'll add openSharedLink there. It starts SplashActivity with a VIEW intent on the shared text and waits until the splash finishes. It asserts that the next activity is MainActivity and returns its "PushNotifications" bundle.

The photo test then asserts on that bundle. The "type" should be "photo_vote" and the "id" should be String.valueOf(photo.id), since the bundle carries strings. That tests the app's observable routing instead of the link's spelling. The Uri and FirebaseDynamicLinks imports go away and Bundle comes in. I'm also renaming the test so the name says the link opens the photo. The ACTION_SEND check stays. Resolution is probably asynchronous, so the helper has to wait on isFinishing rather than read the next started activity straight away.